Logging in the app is split across several separate logger classes living in different packages, and helper packages for the main-thread executor and app config are scattered the same way. Call sites pick up whichever logger their owning class happens to declare, which makes the code inconsistent and harder to maintain. The goal is for every class to go through the single shared logger in the lifecycle package and to import the executor and config helpers from their consolidated homes. The video folder loader should follow suit, with no change in behavior.

The folder loader runs in two branches keyed on the API level. The API 29+ path walks every video row to build folders. The older path asks the provider more directly. Both read the sort type from AppConfig.settings and map options 0 to 3 onto a provider sort order. Both also hold a local reference to VideoMediaHelper.LOG, and the default case, before the branches split, holds one to the presenter's static logger. The catch for IllegalArgumentException logs through the presenter's logger and still publishes whatever folders were gathered. None of that flow needs to change. Only the types and names the code refers to are moving.

The shared logger type is Logger2 in app.lifecycle2, and other classes across the project are moving their LOG fields to it. AllLocalVideoFolderListPresenter now exposes its logger as a static field named logger rather than LOG, so every reference here has to follow that rename. That covers the local in the default case and the error call in the catch block. VideoMediaHelper keeps the name LOG, and I expect it to be typed Logger2 now. That is probably true, but I still need to confirm it in that class, since the locals here are declared with the concrete type. MainThreadExecutor and AppConfig move to app.executor and app.compat. AppConfig.settings.getInt should keep its signature, but that is worth a look.

I am only updating types, imports and the renamed presenter field references, not touching the locals themselves. Some of these locals appear unused, and removing them is a separate cleanup. The build is the real check. Beyond that, a test should confirm that folders still load under both API branches with each sort option. It should also confirm that an IllegalArgumentException from the query still leaves the already-collected folders published.